The reward floating view misbehaves when it is set up more than once or when adding it to the window fails. If the add to the WindowManager throws, the view keeps a reference to the manager as if it were attached, so a later attempt does not add it again. A posted position update can also crash if the view was hidden or removed in the meantime. Re-initialising the Lottie animations stacks extra animator listeners, so callbacks fire more than once. The view should recover cleanly and not crash or double-fire.

Right now the add of rootView to the WindowManager sits in a try/catch that only prints and logs the exception. After that, the touch and click listeners are attached anyway, and the windowManager field stays set. Other code probably uses a non-null windowManager as a sign that the view is already shown, which would explain why a retry never adds it again. Setting windowManager to null in the catch lets a later call start fresh. I still need to check every other reader of windowManager for a null check, because it can now be null after a failed add. I'll also update the comment so it says the failure now clears the field, not only logs it.

Inside the touch handling, a Runnable posted on rootView calls windowManager.updateViewLayout with no checks. By the time it runs, the view may have been hidden or detached, or windowManager may now be null. Then updateViewLayout either throws because the view isn't attached, or hits a null. Guarding the call on windowManager being non-null and isRootAttached() is the smallest fix. If that helper doesn't exist yet, it needs adding, probably based on rootView's attached-to-window state. Dropping the post entirely would lose the drag smoothness it probably exists for.

Both guideAnimationView and animationView get a fresh AnimatorListener each time their setup runs. Without clearing first, repeated init piles up listeners. Calling removeAllAnimatorListeners before adding keeps exactly one. This does assume nothing else registers listeners on those views that should survive, which I should confirm.

Tests should pin down three things. A failed addView followed by a second init must add the view. A posted update that runs after removal must not throw. Initialising twice must fire each animation callback once.